The video player screen sets up its Google IMA ad component through classes with unclear, meaningless names. It should use the Brightcove IMA library's normal, documented component and its builder, so the ad setup is readable and easier to maintain when the library changes.

Right now the activity keeps `googleIMAComponent` typed as `com.brightcove.ima.a_2`. It creates it by calling `com.brightcove.ima.a_2.b_2(...)` with `brightcoveExoPlayerVideoView` and its `eventEmitter`. It is unclear what those names mean, and nobody reading the player setup can tell that this is the IMA component and its builder. I am switching the field type to `com.brightcove.ima.GoogleIMAComponent` and constructing it through `GoogleIMAComponent.Builder` with the same two arguments. Those two arguments, the video view and its event emitter, stay exactly as they are. I am not adding a wrapper or an alias, because the library's public type expresses the intent directly.

The builder call probably chains further configuration and a final build step that I am not changing. I still need to check that each chained call matches a real method on the public `Builder`, and that every other use of `googleIMAComponent` in the activity compiles against the public type. A test or smoke run should confirm two things: the activity still starts playback, and the ad component is created bound to the player's event emitter.